The data binding classes in the bustrip module, such as NearbyStationItemChildLayoutBinding, get their default binding component through an unclear helper, g_2.g(), imported from androidx.databinding. Readers cannot tell what it does, and it does not match the standard data binding API. These classes should use the library's documented default-component accessor throughout, so they read like ordinary data binding code and stay consistent across the project.

Right now each binding class imports androidx.databinding.g_2 and calls g_2.g() wherever it needs the default component. That covers the three-argument inflate, the single-argument inflate and the single-argument bind, each of which passes the value on to its explicit-component overload. Some classes also have comments that name g_2.g() outright. The name says nothing about its purpose, and its relationship to the standard data binding API is unclear. The library's own entry point for this job is DataBindingUtil.getDefaultComponent(), and these delegating overloads normally call exactly that.

My plan is to swap the import for DataBindingUtil and replace every g_2.g() call with DataBindingUtil.getDefaultComponent(). I will also update the comments that mention the old name so they don't go stale. I'm leaving the overload structure and the @Deprecated explicit-component variants as they are. The same edit applies to every binding class that uses g_2: NearbyStationItemChildLayoutBinding, SearchPoiItemBinding, LinePlanResultListItemBinding, the fragment and activity bindings, and probably more. I still need to search the project for any g_2 usages that remain. A compile check, plus a test that inflates and binds each layout without passing a component, should confirm the behaviour is unchanged.